When the installer is asked to create a desktop icon or a Programs menu entry, the helper command is built as one string. Quotes around paths are not honoured, so an install folder containing spaces breaks the shortcut creation. Both shortcuts should be created correctly wherever the application is installed, including paths with spaces.

Right now each checkbox branch joins this.home, the nircmd.exe name, the "shortcut" verb, the index.html target, the folder token and the title "Newton_eng" into a single String, with escaped double quotes around the arguments, and hands it to Runtime.exec. The single-string form of exec splits on whitespace and knows nothing about quotes. So when home contains a space, the executable path itself is cut in two, and the quoted path breaks into pieces that still carry literal quote characters. nircmd then gets the wrong arguments, or the launch fails with an IOException that is only logged.

I'll pass exec a String array instead: the executable path, "shortcut", the index.html path, the folder token, and the title, each as its own element with no embedded quotes. That is a smaller and more reliable fix than trying better quoting inside one string. Under the array form, Java does the quoting when it builds the Windows command line, so paths with spaces stay whole. The "~$folder.programs$\\Newton_eng" token keeps its backslash. A check should install to a folder with spaces and confirm that both shortcuts appear and point at index.html.